When this drawable's bounds do not start at the canvas origin, the scaled path is drawn in the wrong place. It lands at the canvas's top-left instead of inside the drawable's bounds. The path should be positioned relative to the bounds' top-left corner so the drawable renders correctly wherever it is placed.

Right now the draw code saves the canvas, applies canvas.scale(scaleX, scaleY) with the canvas origin as pivot, draws the path and restores. Path coordinates are multiplied by the scale and measured from (0, 0). That only looks right when bounds.left and bounds.top are zero. Any non-zero offset gets ignored, so the shape shows up in the wrong spot. The fix is to translate by bounds.left and bounds.top before scaling, which makes the bounds' corner the pivot. I could instead pass a pivot to scale or offset the path itself. But translating first keeps the path untouched and keeps the "multiply coordinates directly" rule, now counted from the corner. The translate sits inside the existing save/restore, so the caller's matrix stays unchanged afterwards. I'll update the comment to match.

A test should set bounds with a non-zero left and top and scale 0.5, then check that design point (100, 50.58) ends up at (50, 25.29) offset by the bounds corner. It should also check that zero-origin bounds behave as before. Other code that computes scaleX and scaleY from the bounds probably still needs a look, to make sure it doesn't add the offset a second time.